When a Eurotax equipment option with nested sub-options is checked or unchecked, the grandchildren and deeper descendants change state, but they are not reported back as updated. As a result, the UI only refreshes the direct children, and deeper rows show stale checkboxes. Every option whose state flips should be reported, at any depth.

Today updateChildren walks item.children. Unchecking a parent clears every child that differs from the new state, and checking it only sets children where isStandard is true. Each changed child goes into the updated list, and the method recurses when that child has children of its own. But the list the recursive call returns is thrown away, so descendants below the first level are mutated without being reported. updateBitwiseChildren has the same flaw, except that it flips children regardless of isStandard. The comment even says the deeper levels change without landing in the list. The fix is to append each recursive result into updated, in both methods, and to correct the comment.

I keep the recursive, return-a-list shape rather than threading a shared accumulator through, because the callers already consume the returned list. One edge case to watch: a descendant whose state already matches is skipped, along with its subtree. That is existing behaviour and I leave it alone. I should check that callers can handle a longer list and that nothing reports an item twice. A test should build a three-level tree and assert that grandchildren appear in the result for both check and uncheck, in both methods.